The filter chip's call into CardButton does not type-check. The composer it passes does not match the type CardButton's composer parameter expects, so the file fails to build. The chip should compile and render as before, with enablement still following the disabled flag.

FilterChip hands its `startRestartGroup` composer straight to `CardButtonKt.CardButton`, alongside `z`, `function0`, the companion modifier, `!z2` for enablement, the composable lambda wrapping `FilterChipContent`, and the packed flags. CardButton's composer parameter is probably declared as `X.h_2`, a type whose name is unclear. `startRestartGroup` is held under a different static type, so the call is rejected. I'll cast the argument to `(X.h_2)` at this one call site. The other option is to retype the local, but the rest of the method uses it as a composer, for example calling `skipToGroupEnd()` in the else branch, so changing its declared type could break those calls.

The cast only holds if the runtime composer really is an `X.h_2`. I still need to check that in CardButton and in whatever supplies the composer. Otherwise the build passes but the chip throws a ClassCastException when it composes. The flags expression and the `8` default mask stay exactly as they are. A test should show that the file compiles, the chip composes without a cast failure, and it is enabled only while `z2` is false.